The interstitial ad creator no longer fits the contract it builds against. Its three creation paths (the no-ads fallback, the creator path and the local-holder path) keep their old generic override names and call the holder under its old method name. Interstitial creation should compile and behave exactly as before, just under names that match its base class and holder.

InterstitialAdCreator extends AdCallable and overrides three hooks. createFallback reports the no-ads fallback for the "interstitial" format and returns an EmptyAdManager. createWithCreator passes adRequest and adUnitId to an AdLoaderBuilderCreator. createDirectly calls owner.adHolder.createAd with the context, request, unit id, options and the constant 2. Nearby loaders are moving to new hook names: AppOpenAdLoader and SearchAdLoader now extend ClientApiBroker with createFromCreator and createFromFactory. The interstitial contract probably now expects interstitial-specific names, so I rename the hooks to initializeAds, createInterstitialAd and createDefaultInterstitialAd, and switch the holder call to createAdManager. I still need to check that AdCallable, or whatever this class's parent resolves to, really declares those three signatures, so that @Override holds, and that the holder exposes createAdManager with the same five parameters.

This is a naming change only. The bodies stay the same: the fallback report, the arguments, the type code 2, and returning null when a ParseException is thrown. Any caller that invokes these hooks by their old names also needs a look. A test should confirm that each path still returns what it did before, and that the holder path still passes 2.